When a second charge is started in ChargePresenter before the first one finishes, the first call's completion clears the stored request reference. That reference belongs to the newer, still-running charge, so cancelAllRequest can no longer abort it. The same problem shows up in several other presenters. A finished call should only clear its own reference, so that later in-flight requests stay cancellable.

Today createCharge stores the queued HttpCall in chargeRequest, and ChargeCallback.complete() sets it to null without any condition. The comment already says that a second createCharge replaces the reference. So if charge A is still running when charge B starts, chargeRequest points to B. When A then completes, it nulls out B's handle, and cancelAllRequest quietly skips B. The fix is to clear the field only if it still belongs to the call that finished. The other presenters do this by capturing the HttpCall in a one-element array and comparing it. ChargeCallback is a named inner class built before queueDefaults returns, though, so it has no easy way to hold its own call. Instead I keep the callback itself in a pendingCharge field and compare identity with this inside complete(), clearing both fields together.

Edge cases: if the same call finishes twice, the second complete() finds nothing to clear. A stale completion that arrives after cancelAllRequest also leaves the newer state alone. The Card, Accounts, UnreadCount, BankWithdraw, Settle and Contact presenters get the matching guard. A test should start two charges, complete the first, and assert that cancelAllRequest still cancels the second.